The exam list screen's content still expects the old `Navigator` type. The list's item and actions rows now work with the app-level navigator, so the list cannot hand its navigator to the rows it builds. The list should accept the same navigator the rows use and pass it through unchanged, so the exam list can be built and navigated from.

In kind 1, `ExamListLambda` takes a `Navigator` in its constructor. In the dispatch branch, it pulls `navigatorValue` and casts it to `Navigator`, next to the other captured values: application, user and title. After that it sizes the rows from `list.size()` and gets keys from `ListKeyLambda`. The row lambdas in `app.ui.lambda`, namely `ListItemLambda` and `ActionsLambda`, hold an `AppNavigator`. A value typed and cast as `Navigator` cannot be passed to them. If the stored object is an `AppNavigator`, the cast would probably fail at runtime.

I could wrap or adapt one navigator into the other. That would leave two navigator types flowing through one screen for no gain. Instead I switch the import, the constructor parameter and the cast to `AppNavigator`, so the value passes through unchanged. Callers that build kind 1 must now pass an `AppNavigator`. Any field in this class that stores the navigator still needs a look so its type matches. A test should build kind 1 with an `AppNavigator` and check that the rows and actions receive that same instance.